When publishing a batch of messages over MQTT fails, the service only logs the error and carries on. The caller then treats those messages as delivered, so they are silently lost. A failed publish should be reported to the caller so the messages are not considered sent.

Right now sendMessagesToServer throws IllegalStateException if mqtt is null, then publishes the JSON array on the topic. It catches MqttPersistenceException, UnsupportedEncodingException and MqttException, logs each one, and returns normally. From the caller's side, a failed publish looks the same as a successful one. The caller probably drops or marks the batch as sent once the method returns, so any broker or persistence failure loses data.

I will have both MQTT catch blocks rethrow after logging and declare throws MqttException on the method. MqttPersistenceException is probably a subclass, so one declaration covers both. I keep the log lines so the failure is still recorded. The UTF-8 encoding case stays swallowed, since it cannot realistically happen. Every caller of sendMessagesToServer now has to handle MqttException. It should keep the messages queued for a retry instead of discarding them, and that call site still needs a look. A test should pin down that a failing publish leaves the messages pending and that a successful one still clears them.